In AppInfoManager, the field that holds the StatReporter singleton is named `config`. It does no configuration work; every use of it forwards a statistics event such as download click, cancel, start, finish, ad show, detail click or install. The name misleads anyone reading or maintaining the class, who may expect settings or preferences behind it. The field should have a name that says it reports statistics, used the same way everywhere in the class. Reporting behaviour and what gets stored in preferences must not change.

Right now `getInstance()` lazily builds the AppInfoManager singleton, takes the context from `RecommendManager.mContext`, and stores `StatReporter.getInstance()` in a private field called `config`. Every report method forwards through that field: `reportDownloadType`, `reportDownloadClick`, `reportCancel`, `reportDownloadStart`, `reportDetailClick`, `reportAdShow`, the `reportDownloadFinish` call in `setPending`, and both `reportInstalled` branches in the install-handling path. Nowhere is it used as configuration. The name is simply inaccurate, and it is easy to mix up with the real preference storage the class also touches through `PrefsStore`.

I'm renaming the field to `reporter`, because that matches its type and what it does. I considered dropping the field and calling `StatReporter.getInstance()` at each call site. That would touch more lines and change when the lookup happens, and I only want a name change. The field is private, so every reference lives in this class. Still, I'll check the whole file, including parts I'm not editing, for any leftover `config` references so nothing fails to compile. A grep of the project for reflective or string-based access to the field name is a cheap check before I call it done.

Nothing else should change. The `PrefsStore` writes in `reportDownloadClick`, the pending-info handling in `setPending` and the install branch, and the editor usage all stay the same. The install path keeps its order: it falls back to `pendingInfo` when `loadInfo` returns null, and otherwise reports the loaded info. A test doesn't need new assertions. Existing tests, or a quick check that each public report method still reaches StatReporter with the same arguments, should pass unchanged, and a clean compile is the main proof.